The library card screen no longer matches the view model and dependency setup it relies on. The view model now exposes its cards, UI events, switch results and card-switched flag under different names, and expects to be built by the app's dependency injection. The fragment still refers to the old members and still leaves its barcode writer and logout utility to be wired by hand. The screen should build and run against the reworked view model and have its dependencies supplied by injection. Each account's default card should appear first in the card pager, with the rest in sort-key order.

Today LibraryCardFragment extends BaseDialogFragment and declares bitmapProvider and sharedPreferences as plain lateinit fields. Nothing in the fragment assigns them. The comment in onCreateView warns that bitmapProvider must be set before that method runs, or reading it throws UninitializedPropertyAccessException. The view model has become a Hilt view model with an injected constructor, and AccountSwitchFragment, which shows each card page, is becoming a Hilt entry point as well. So the parent fragment should also let Hilt build it. I will annotate it with @AndroidEntryPoint(DialogFragment::class), extend the generated Hilt_LibraryCardFragment, and mark both fields @Inject. Hilt fills injected fields during attach, which comes before onCreateView, and that is the ordering the comment asks for. Keeping BaseDialogFragment and assigning the fields by hand would keep the hole the comment describes.

Next, the fragment no longer matches the view model's member names. The view model now has cardSwitched, not isCardSwitched. In onStop I keep the existing order: report the flag through setFragmentResult first, then reset it to false, so each stop reports only the switches made since the last one. In onViewCreated, the observers for members, cardState and navigationEvent move to cards, uiEventsLive and switchResult. The observer classes and their index arguments stay the same. The logoutInProgress and bitmap observers are unchanged. sharedViewModel loses its private modifier, probably because a helper outside the class needs it. The nav args type also becomes LibraryCardArgs.

The view model now tracks activeCard as the first card whose isDefault is true, and it no longer gives me a priority to sort on. In showCards I keep the two stable sorts: first by sortKey, then descending by isDefault. Booleans order false before true, so the descending sort puts the default card first, and the earlier sort keeps the rest in sortKey order. If more than one card is marked default, they stay in sortKey order among themselves. If none is default, the list is simply in sortKey order. The comment above the sort still talks about priority and should be reworded to say default first.

For view creation I inflate through DataBindingUtil with R.layout.fragment_library_card and the LibraryCardBinding5 type, matching how AccountSwitchFragment now inflates its page. The setter for the barcode writer on this binding is setTabItems. The name is unclear, and I need to confirm against the layout's variable that it really takes the BarcodeWriter. Toolbar setup moves from ViewUtils to NavigationHelper.setupToolbar. The navigation click still calls onCloseClicked. The dialog-window brightness handling and the button listeners stay as they are.

Other code has to move with this. The view model's imports and constructor parameters are being renamed, and the coroutine helper now fills cards and activeCard. Any handlers that read the fragment's fields, such as CardAddedResultHandler, DismissResultHandler and the tab listener, still need a look to make sure they use the new names. The Hilt setup for LogoutUtility and BarcodeWriter also needs checking to confirm both are bindable.

Tests should pin down three things. First, showCards puts the default card at index zero and orders the others by sortKey, including the case with no default. Second, onStop sends the current cardSwitched value in the "isCardSwitched" result and then clears it, so a second stop with no switch reports false. Third, creating the fragment under Hilt gives bitmapProvider a value before onCreateView, so inflation does not throw.